The invest screens still send their requests through the old invest helper in the account package and import their beans from the old bean_cg packages. The project is moving its request classes into the request package and its invest beans under bean.invest. The smart-mark confirm-invest screen must follow that move. It should fetch the available amount, load the rate-increase and cashback prizes and confirm a smart-mark investment through the new invest request API, with the same behaviour as now. This keeps it consistent with the other invest screens that are being migrated alongside it.

At present the smart-mark confirm screen keeps an AutoInvestHelper, built with mediatorName in onCreate, as investRequester. It calls three methods on it. requestInvestAmount(packageId, 2) loads the available amount. requestPrizes(prizeType, types) loads the prize list, with types chosen from markDetail's beUsableRaiseInterestPrize and beUsableCashbackPrize flags: {8, 9} when both are usable, {8} for the rate-increase coupon only, {9} for cashback only. confirmInvest(amount, redPacketId, packageId) submits, and redPacketId is 0L when no prize is selected. The beans it uses (InvestAmountBean, the two prize beans, MarkSmartDetailBean, PreconditionBean, SmartInvestResultBean) are imported from bean_cg.invest.

The work is to move this screen onto InvestApi in the request package and take the beans from bean.invest. The same switch is happening in the regular confirm screen, the smart-mark detail screen, the group list screen and the plain mark detail screen. Those screens now call getInvestAvailableAmount, getUserPrizeNewList, getInvestSmartMarkDetail, getSmartMarkPreCondition and getSmartMarkGroup. So this file should use the same names for the same requests.

I could keep the old helper as a thin wrapper here and move only the imports. That would leave this screen as the one holdout once the others are switched, and the old package is probably on its way out. A direct swap is simpler. The field keeps its name, investRequester, so the result handling and the rest of the activity do not need to change.

The mapping is one to one. requestInvestAmount becomes getInvestAvailableAmount with the same packageId and the same type argument 2; the regular confirm screen passes 1 for a project. requestPrizes becomes getUserPrizeNewList with the same prizeType and the same int arrays. The regular confirm screen made the same move from requestPrizeList. confirmInvest becomes confirmSmartMarkInvest with amount, redPacketId and packageId in the same order.

I still need to check several things in InvestApi. Its parameter types must match, for example a long redPacketId and the type of packageId. Each method must post its results under the same keys or actions that this activity's response handler already switches on; if the keys change, the screen would wait forever on the loading view. The beans must exist under bean.invest with the same fields, such as beUsableRaiseInterestPrize and prizeId, and still be Serializable so that getSerializableExtra("object") keeps working. Any other callers of the old helper or of the bean_cg classes, including the files not yet migrated, need the same edit before the old classes can go.

Checks should cover the whole flow. Opening the screen with a logged-in user should trigger the amount request with type 2, followed by the prize request chosen by the two usable flags. With neither flag set, no prize request is sent and the content layout shows directly. Submitting with no prize selected should send 0 as the red packet id, and with a prize selected it should send that prize's prizeId. The confirm result should still reach the existing handler and show the smart-invest result.